The settings and tweak screens are full of explicit casts on view lookups, such as `(SeekBar) rootView.findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they bury the code that matters in the floating tweak service and the related settings classes. I want these lookups cleaned up across the affected files so that they read without the casts. Behaviour, stored preferences and default values must not change. The goal is a quieter, more readable codebase and fewer warnings.

In FloatTweakService, each seek bar is fetched with an explicit cast: the stretch bar in the recommended_stretch click branch and the bars set up later (stretchBar, paddingX, paddingY, gap). Each one goes through `(SeekBar) rootView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` from newer SDKs, the target type is inferred from the assignment. The cast then does nothing except draw a redundant-cast warning. The same pattern appears in FloatlessTweakActivity, WidgetSettingsFragment and AppGlobals, so I'll clean those together, and probably further files as well.

The fix is to drop the cast wherever the result is assigned straight to a typed local, which lets inference do the work. I'm not touching casts that sit inside an expression, such as `((TextView) findViewById(R.id.clock_tip)).setText(...)` in AppGlobals. There the cast is still needed, because without a target type T would be inferred as View. I'm also leaving lines I'm not sure about, such as the FrameLayout field assignment for clockGroup, until I've checked them. The surrounding logic stays exactly as it is: the default of 41 for stretch and 51 for the pads, the gap maximum computed from the circle_gap dimension, and the order of setProgress before the listener is attached. This only works if compileSdk supplies the generic signature, so I need to confirm the build configuration before relying on it. The BaseFragment `rootView` and the `tweakView` references must be View types, so that their findViewById is the generic one. DiscreteSeekBar and SwitchCompat are View subclasses, so inference covers them too.

Null handling is unchanged. Checks like `sClock != null` and `cbHideIcons != null` behave the same as before. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test needs to change. A successful compile plus a quick pass through the tweak screens, checking that the seek bars restore their stored values, is enough.